The image loader's fluent builder uses single-letter methods, `a` and `b`, and `a` is overloaded for size, placeholder and target view. Call sites like `.a(w, h).b(1).a(drawable).a(view)` are hard to read and easy to get wrong. The builder should offer descriptive method names, and every call site in the featured-photos adapter and the other adapters and views should use them.

In FeaturedPhotosRecyclerAdapter, both the header banner and each discover cell chain calls on the `RenbenixImageLoader.create(...)` builder. A two-int `a` sets the request size, `b(1)` sets what looks like a display mode, `a(ColorDrawable)` sets a placeholder built from the etag colour ORed with `Color.BLACK`, and `a(ImageView)` starts the load into the view. Elsewhere `d(1000)` looks like a fade duration. Telling these `a` overloads apart means reading their argument types. I am moving callers to `size`, `displayMode`, `placeholder`, `into` and `fadeDuration`, which match what the arguments already do. I am not adding a separate options object, because the fluent shape already works.

The edit is mechanical. Argument values and call order stay the same, including `size` before `displayMode` in the discover cell and the header setting no size at all. Loads should therefore behave exactly as before. Every other caller has to move at the same time: FeaturedAlbumAdapter, RelationAdapter, PhotoCityAdapter, DiscoverRecyclerAdapter, PhotosNearbyAdapter, FeaturedLocationAdapter, GridLayout and the two guest user album views. Other callers I haven't reached yet probably exist, so I'll search for leftover `.a(` and `.b(` chains on the builder. A test should check that each named setter puts the same value on the request as the old letter method it replaces.